The lock-screen starting window class is hard to read and triggers compiler warnings. Its lifecycle overrides use meaningless parameter names like paramBundle and paramInt1, and its inner pager adapter keeps its pages in a raw, untyped list that needs a cast on every read. I want the class to read like ordinary, idiomatic Android code with clear names and type-checked collections, so it is easier to maintain. Behavior must stay exactly the same.

Right now onCreate takes paramBundle, onActivityResult takes paramInt1, paramInt2 and paramIntent, and the inner WindowPagerAdapter compares arg0 and arg1 in isViewFromObject. None of these names say what the values are. The adapter holds its pages in a raw ArrayList, so the compiler gives unchecked warnings on the add calls and instantiateItem has to cast the result of views.get back to View. The raw type is the real problem: nothing stops a non-View from going into the list, and the cast hides that until runtime. I'm doing the same kind of cleanup across the other activities: dropping fully qualified package names and redundant Context casts, and giving Love_Lock_Main_activity a proper savedInstanceState name.

The fix is to use the standard Android parameter names (savedInstanceState; requestCode, resultCode, data; view, object) and make the list ArrayList<View> with the diamond on construction, which lets the cast in instantiateItem go. Renaming parameters doesn't change signatures, so the overrides still bind. The adapter only ever holds a PinKeypadView and a ClockView, and both are probably View subclasses, so the generic type fits. I'll confirm that when it compiles. isViewFromObject keeps its reference comparison. No new test is needed beyond a clean build without unchecked warnings here and the pager still showing both pages in the same order.